The signed-in start test claims that each bottom tab's root screen loads, but it doesn't check this. After tapping a tab, it only waits for some fragment with a view and a non-empty class name. A tab that opened the wrong screen, or left the previous one showing, would still pass. The test should confirm that every tab lands on its own root screen and that the account tab shows the signed-in email.

Right now storedSessionGoesStraightToTheTabsWhoseRootsLoad loops over "Catalogue", "Panier", "Commandes", "Compte" and "Accueil". After each click it waits until current() has a view and a non-empty simple class name. Almost any fragment meets that, including the one left from the previous tab, so the loop proves very little. Only the final step, which taps "Compte" again and waits for AccountFragment plus the email text, checks a concrete screen.

I'll pair each tab label with its expected root class: CatalogFragment, CartFragment, OrdersFragment, HomeFragment and AccountFragment. After each click I'll wait on root.isInstance(current()). Keeping it in a loop gives one place that reads as the tab-to-root mapping. I'm putting "Compte" last in the order so the loop itself ends on the account screen. That makes the extra click redundant, and the test only needs to wait for the email text. The order also matters because each click moves away from a different root, so every wait checks an actual change. The four new fragment classes need imports. These exact class names and packages are my assumption from the feature layout and still need a check against the real screens.